Callers across the app declare their HTTP requests with the type RequestBuilder2 from the net.http package, even though the builder is really the project's RequestBuilder. The "2" suffix and the mismatched package make call sites confusing, and they suggest that two different builders exist. This adapter and the other callers should refer to the builder by its proper name from the request package, with no change in behaviour. The floor reply list and post praise requests must keep sending exactly the same URLs and parameters.

Today this adapter imports RequestBuilder2 from com.zenvetia.core.net.http. It uses it as the declared type of whatever HttpClient.newRequest() returns in three places: the floor reply list request (postSlaveId, pageSize) and the two POST_PRAISE requests inside the praise and cancel-praise branches. Those two requests carry postSlaveId and userId. The adapter only chains url, addIntParam and addParam on the builder. Nothing in it depends on the class being called RequestBuilder2.

The need is naming. The okhttp HttpRequestBuilder already describes itself as a RequestBuilder exposed to HttpClient's callers, so the builder should be named and imported as com.zenvetia.core.net.request.RequestBuilder everywhere. I change only the import and the declared types here. I keep local variable names such as requestBuilder as they are, because renaming them adds noise without any benefit. I don't add a type alias or keep RequestBuilder2 around as a subclass. A leftover alias would keep the confusing name alive.

The same swap has to happen in every other caller, including MsgFetcher, PostAdapterViewModel, ClearReadNotifyService, the activities and fragments, and the HttpRequestBuilder superclass. I still need to check that HttpClient.newRequest(), newBuilder() and post() return a type assignable to RequestBuilder. I also need to check that RequestBuilder provides every method the callers use: url, addIntParam, addParam, put, putInt, putParam, putParams, putIntParam, addCommonParams, params and build. A compile of all modules is the real test. Beyond that, a request test should pin the praise and reply-list parameters and URLs so they stay the same.